Several parts of the SDK code in this class still reach the application context, the background executor and the application id through an internal `SdkContext` wrapper. Neighbouring code has already moved to the public `FacebookSdk` entry point. Having two front doors for the same global state makes the code harder to follow, and the two could drift apart. Every lookup here should go through `FacebookSdk`, the same way the rest of the SDK does. Behaviour should stay exactly as it is: same locale fallback, same event dispatch, same suggested-events request path.

Four places in `SdkInitializer` call into `SdkContext`. The number-parsing code reads the configuration locale from `SdkContext.getApplicationContext()` inside a try block whose comment says any failure falls back to `Locale.getDefault()`. The codeless event path hands an `IndexedRunnable(18, eventName, parameters)` to `SdkContext.getExecutor()`. The production-event path builds an `EventLogger` from the application context and formats the `%s/suggested_events` path with `SdkContext.getApplicationId()`. Other classes being migrated in the same sweep, such as `SwitchRunnable`, `BillingServiceConnection` and `ConfigurableHandler`, are switching these same calls to `FacebookSdk`. That leaves this file as one of the holdouts still using the older accessor.

My plan is to import `com.facebook.FacebookSdk` and swap the receiver at each call site, keeping the method names as they are. I don't want to add a local helper or cache the context in a field. The locale lookup is deliberately re-evaluated on each call and wrapped in a try, so caching would change when failures surface. The other call sites also fetch fresh values each time today. A straight receiver swap keeps the surrounding `CrashGuard` handling, the executor dispatch and the request construction untouched. I assume `FacebookSdk` exposes `getApplicationContext`, `getExecutor` and `getApplicationId` with the same semantics, and I should confirm that before relying on it.

For edge cases, if the SDK hasn't been initialised, `getApplicationContext` may throw. The locale path already swallows that, and the codeless event path sits inside a `CrashGuard` catch, but the production-event path builds its `EventLogger` from the context before entering its `CrashGuard` try. Any remaining `SdkContext` users elsewhere still need a look. A test should check that `1,5` parses as 1.5 under a comma-decimal app locale, and that the suggested-events request path is built from the configured app id.